The menu row base class in com.syrovia.view.menu is still called MenuItem2. That trailing digit is a leftover that no longer distinguishes it from anything. The base type should simply be named MenuItem everywhere it is used, including activities, item subclasses and tests. The point is that readers and new code stop tripping over a misleading versioned name.

Today every list screen builds a List<MenuItem2>. That includes the font manager, logo list, search and template list. Row clicks recover the bound item with MenuItem2.getData(view), and test helpers like MenuListPageTest.row and ScreensHost.shownRow do the same lookup. I want one consistent rename of the class to MenuItem in com.syrovia.view.menu, not a subclass or alias. An alias would leave two names for the same concept, and the clutter is the whole problem. Behavior stays identical: getData and itemName keep their meaning, and only the type name changes.

The work is mechanical but wide. Imports, generic type arguments, casts, instanceof checks, static getData calls and subclasses such as LogoCategory, LogoGroup and LogoItem all need updating. Other files probably reference the class too and still need a look. I should check for any collision with android.view.MenuItem in files that import both. Existing tests like MenuListPageTest and PrinterListActivityTest already pin behavior down. They just need to compile and pass unchanged in substance.